RsBox's width, height and visibility overrides are written as Kotlin properties, which probably no longer match how the base class exposes these as getter and setter methods. Callers should still get the box size from width and height, have setting them resize the box, and have visibility changes refresh on-stage state.

Today RsBox overrides `height`, `width` and `isVisible` as `var` properties. The height and width getters return `boxHeight` and `boxWidth`, and the setters call `setSize` while keeping the other dimension. The visibility setter returns early when the value is unchanged, otherwise it writes to `super` and calls `updateOnStage`. My guess is that DisplayObjectContainer declares these as plain methods, perhaps from a Java class, so property overrides do not line up with it. I should check that in the base class before I rely on it.

I'll turn each property into explicit overrides of `getHeight`/`setHeight` and `getWidth`/`setWidth`, with the bodies unchanged. For visibility I only override `setVisible`. The old getter just returned `super.isVisible`, so the inherited getter is enough. The same-value guard stays, and the setter now calls `super.setVisible`. Tests should check that the getters return the box dimensions and that each size setter keeps the other dimension. Setting the same visibility must not call `updateOnStage`, and changing it must.